The entity counting and search code asks the persistence layer for "all rows" by passing the bare literal 0 as the defined search size. Whether 0 really means "unlimited" to the search model is never stated, so a reader cannot tell if counts of entities, or of entities in error, might be capped at some page size. The same literal is repeated across the process, property and code-system services. Unpaged searches and counts should express their intent in the framework's own terms, so that they reliably cover every matching row for an execution.

Today countEnityCreated, countNbEntite, countNbEntiteOnError and the manual-error count each build a SimpleEntitySearch, set the filters they need (execution id, ERROR state, manual flag), call setDefinedSearchSize(0), and pass the search to the simple entity service's count. The 0 carries the whole meaning "do not page this". It is a magic number: nothing at the call site says it is the sentinel the persistence layer treats as unlimited. If the search model reads 0 differently, for example as "use the default page size", these numbers could quietly stop at a page boundary. That would understate how many entities a process created or how many are in error, which is exactly what process monitoring relies on.

JadeAbstractSearchModel already has a SIZE_NOLIMIT constant that names this intent. Rather than writing a helper or a subclass default in SimpleEntitySearch, I will pass that constant at each existing call site. This keeps every search explicit about being unpaged, does not change the default behaviour of searches that are deliberately paged, and needs only an import of JadeAbstractSearchModel in this class. I will not touch the filters, the try/catch around countNbEntiteOnError, or how the service locator is reached.

The same literal appears elsewhere, and it should go at the same time so the code base does not carry two conventions. That covers the entity service's error and non-error entity searches, the code-system cache load, the property searches in the entity and properties services (including the batched lookups by entity id lists), the log-info search that sets the size on the caller's object, and the test helper that gathers entities by execution id. Some nearby comments still speak of "size 0" as the unpaged value. They need a look so they describe the constant and not the old literal. Whether SIZE_NOLIMIT happens to equal 0 also needs checking in the search model. If it differs, this is a real behaviour fix for these call sites and not only a readability change.

A test should create more entities for one execution than a normal page would hold. It should then check that countNbEntite and countEnityCreated return the full number, and that countNbEntiteOnError and the manual-error count match exactly the entities set to ERROR with the right manual flag. The test helper that maps entities by reference should likewise see every entity, so a truncated result would fail at once.